When a content request arrives while no download is running, it is handled as a direct download. As a result, it reaches the download screen only from some screens. Also, every request of any kind marks the manager as busy, so later requests get queued behind requests that are not downloads. Fresh requests should act like queued ones, reaching the download screen from any screen, and only real downloads should block others.

Right now, when `downloading` is false, the handler sets `downloading = true` without any condition. It then calls `processContent(tid, uri, action, type, DOWNLOAD_CMD)`. So any request that is not a download, one that only needs an acknowledgement, still leaves the flag set. Every request after it then goes into the queue, waiting for a download that never starts. Requests taken from the queue are processed differently, probably with `RESET_CMD`, and that path gets to the download screen whatever screen is current. The fresh path lacks this.

I'll set the flag to `OMA_DD_MIME_TYPE.equals(type) && "open".equals(action)`, so only an "open" of an OMA download descriptor counts as a download. I'll also pass `RESET_CMD`, so fresh requests follow the same route as queued ones. I still need to check that `processContent` under `RESET_CMD` acknowledges non-download requests and clears `downloading` when a download completes. Tests should cover three cases: a non-DD request leaves `downloading` false and does not block the next request; a DD "open" sets it; and the download screen appears from any screen.